Every call site that needs the app's version name reads it through the old `AppUtil` helper in the circle utils package. These include request URLs, request parameters and first-open preference keys. The version name should come from the shared chat core install utility instead, so all modules get it from one place.

Right now `ArticleListFragment2` builds its request URL by appending "&version=" and `AppUtil.getVersionName(getActivity())`. The same pattern appears in the personal center fragment, the feedback screen, the Huawei push receiver, the guide activity and the circle user info activity. I want one source for this value. `com.dramevik.chat.core.util.InstallUtil` offers `getCachedVersionName`, so I switch the import and the call here and make the same swap at every other site. The other util classes in those files, such as `AppUtils`, stay where they are, except that the Huawei push receiver's `DateUtil` becomes `DateUtils`.

Because the value is cached, I need to check that it matches what `AppUtil` returned. That matters most for the guide's "is_first_open_" key and the "is_first_goods_open_" key. A different string would change the preference key, and users would see the guide again. I also need to search for any remaining `AppUtil` references before the old helper can go. A test should assert that the version appended to this URL equals the package's versionName.